The ferry trip serializer still uses its own vocabulary for the serialization pieces: its interface, descriptor type, descriptor builder, child serializer type, composite decoder and encoder, and the unknown-field error helper. The other generated serializers in the project, such as the ones for seasons, departures and revocation bodies, are moving to one shared set of serialization types, and this file should follow. Until it does, it is out of step with the others and harder to maintain. The encoded form of a ferry trip must not change.

Right now FerryTripSerializer implements KSerializer2 and keeps its descriptor as a StructDescriptor built through a DescriptorBuilder. That builder registers four fields under the name "com.nordanex.mallorcanow.domain.anreise.Faehrfahrt", in this order: abHafen, anHafen, abfahrt, then the fourth field. childSerializers returns a ValueSerializer array. Its first two entries are the port serializers, pulled lazily out of FerryTrip.lazySerializers, and the last two are DateTimeSerializer.INSTANCE. deserialize takes a ValueDecoder, opens a StructDecoder, and loops over field indexes. It sets one bit per field in a mask and hands any index outside 0 to 3 to ErrorUtil.throwUnknownField, returning null. serialize opens a StructEncoder and always writes all four fields in descriptor order.

None of that logic is wrong. What needs fixing is the type names. The sibling serializers are being moved onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder and a ValueReader decoder parameter. SaisonDtoSerializer and TibAbfahrtDtoSerializer also rename elementSerializers to childSerializers. If this file keeps the old names, it either stops compiling against the shared types or holds on to a second parallel hierarchy that only it uses. So I'll switch its interface, descriptor field, builder, child serializer array, decoder and encoder locals, and the casts on the lazy port serializers to the shared names. Unknown indexes will go to SerializationErrors.unknownField.

I'm choosing a plain rename over a bridge. A bridge could keep KSerializer2 and ValueSerializer as thin wrappers over the new types, but Java gives me no type alias, so wrappers would mean extra classes and casts at every call site. It would also leave this serializer looking different from the others. A straight rename keeps the method shapes as they are. addField, decodeField and encodeField keep their signatures, beginStruct is still the entry point, and the lazy lookup through FerryTrip.lazySerializers stays in both deserialize and serialize. The field order, the mask bits (1 for the first port, 2 for the second) and the null return after an unknown index all stay where they are, so the wire format cannot move.

Some things need care. The casts to KSerializer on the lazy values only work if the objects stored in FerryTrip.lazySerializers really are KSerializer instances under the new hierarchy. That probably holds if FerryTrip is updated in the same sweep, but I need to check. The comment above the default branch still names ErrorUtil.throwUnknownField, and that deserves a look once the call changes. The siblings are not uniform either. SaisonDtoSerializer and TibAbfahrtDtoSerializer still raise unknown fields through UnknownFields.raise, and WiderrufenRumpfSerializer calls beginStructure rather than beginStruct. I'll match what this file already calls and not try to unify those here.

Beyond this file, whatever declares GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and SerializationErrors has to provide exactly the members used here. That includes getDescriptor returning SerialDescriptor and childSerializers returning a KSerializer array. FerryTrip itself and any code that looks up FerryTripSerializer.INSTANCE by its old interface type will also need a check.

A test should fix the descriptor's serial name and its four element names in order, and check that childSerializers lines up with that order. It should round-trip a FerryTrip with both ports and both times set and compare the result field by field. It should also feed deserialize an index past 3 and confirm it goes to the unknown-field error. If any fixtures were encoded earlier, decoding them with the renamed serializer is the clearest evidence that the format has not changed.